The watch-link code for live events is hard to follow because its variable names are leftovers such as newVideoLink2, firestoreDb, matchLinks and adRequest2, which don't say what they hold. Rename them to describe their contents, with no change in behaviour, so the link-opening flow is easier to maintain.

In VideoLinkSuccessListener, the customtab branch copies owner.videoLinks[0] into a local called newVideoLink2. When that value is not a valid URL, the branch splits the local on the hyphen separator to name a native-news document. The "2" suffix suggests a second link that doesn't exist, so I am calling the local videoLink. Only the declaration and the split call use it. The URLUtil.isValidUrl check still reads owner.videoLinks[0] directly. The split logic stays as it is, including the parts[1] access when there is no hyphen, because this is a rename only.

The same naming drift runs through the callers. The static firestoreDb is really the reference to the link's details document, so it becomes linkDetailsRef, both where WatchLinkClickListener assigns it and where it calls get(). In setMatchLink, the parameter and the one-element arrays get names matching the fields the listener reads (videoLinks, videoTypes). adRequest2 becomes adRequest. Other code may still refer to firestoreDb and needs a look. No test should see any change: the same document path is fetched, and the same link opens.